The chat-target persistence class exposes two methods for saving a conversation's last message. One is awkwardly named with a "2" suffix just because it takes an explicit message. Callers should use one clear method name, overloaded by arguments, so the API reads consistently.

ChatTargetManager has saveTargetLastMessage(uid, target), which picks the last entry of target.mMsgList (or null when the list is empty) and delegates to saveTargetLastMessage2(uid, target, msg). That second method queries the ChatTarget row by user id and target id and does the real work. The "2" suffix says nothing about how the two differ. The only real difference is the explicit message argument, which is exactly what overloading expresses. So I am renaming the three-argument method to saveTargetLastMessage rather than inventing a new descriptive name. Its body stays as it is.

Overload resolution needs care. The two-argument wrapper must now call the three-argument form. Passing null as the message, as ChatManager does, still resolves cleanly because the arities differ. I also have to update every external caller: BaseWebActivity and both ChatManager call sites inside the dbExecutor lambdas. It is probably worth a project-wide search for any other saveTargetLastMessage2 reference, since a stale one would break the build. Behaviour should not change. A test should confirm that both overloads write the same row, including when the message is null.